Several repository test classes each spell out "awaiting a future fails with NoSuchElementException" in their own way. Some use a local failure helper, some a missing helper, and some write Try(...).failed.get inline. The goal is one shared, readable check that every test uses the same way, so the assertions stay short and consistent.

In the icon repositories test, the assertions for an absent original icon and for absent project icons are written as failure(await(...)).isInstanceOf[NoSuchElementException]. Other test classes have the same idea in other forms. SpaceRepositoriesOnDBTest defines its own private failure over Future. CustomFieldRepositoriesOnDBTest defines both failure and missing. PullRequestRepositoriesOnDBTest writes Try(await(...)).failed.get inline. I'm moving one missing helper into TestServers, next to await, io and unique, and having each test import it. That way every test phrases "not found" the same way. The helper takes a by-name Future, so call sites pass the future itself rather than awaiting it first. Here that means dropping the explicit await. It must return false when the future succeeds, not throw, and it must check for NoSuchElementException specifically.

This test's own failure helper probably becomes unused after the switch. Whether to delete it, and whether this file imports missing from TestServers, still needs a look. The existing assertions already pin the behaviour, so no new test is needed.